Several fields in ProgramSettings have names that do not match what they hold. paramMode holds the detector type, displayMode holds the navigation timeout, and heightLimit holds the number of display fields. This misleads anyone reading or testing the settings code. The fields should be named after their contents, with behaviour unchanged.

Today ProgramSettings declares a DetectorType field called paramMode, a NavTimeout field called displayMode, and an int called heightLimit that is used as the count of display fields. The switch on it covers 2, 3 and 4, and any other value shows 4. The names describe none of these, so code such as the popup config, the check listeners and the distance-alarm check reads oddly. I am renaming them to detectorType, navTimeout and fieldCount. That means updating the declarations, both copy methods in ProgramSettings, and every read and write: the visibility logic in MarkBordaKmCheckListener and NoMarkCheckListener, the switch in MarkPopupConfig, the alarm condition, the timer switches and the field-count switch.

Listener comments that mention paramMode need updating too. Tests must follow. In MarkPopupConfigTest, checking rbDetector_NaoMarcar should still give CTE_TIPODETECTOR_NAOMARCAR in settings.detectorType. MarkingTest should keep asserting the saved and discarded detector values under the new name. Since this is a pure rename, no behaviour should change. Any persisted or serialized form that depends on field names still needs a check.